Several notification settings screens and the daily push scheduler hold local variables that are assigned and never read. Examples are a copy of the push listener set, a log tag and notification IDs. They cause unused-variable warnings and make the code look as if listeners matter when they don't. The code should be cleaned up with no change in behaviour.

In this settings item, getCurrentSettings begins by storing NotiPrefs.pushListeners in a local HashSet. Nothing reads it afterwards. The method only looks at the "noti.alert.dialog?" preference, which defaults to true. The same dead read appears in DailyPushTimeSettingsItem, in two places, and in DailyPushScheduler. The scheduler also assigns WeatherAppBase.TAG and DEFAULT_ID to locals that are never used, including inside empty catch blocks. Reading a static field has no side effect here unless class initialisation matters. NotiPrefs is probably already loaded through UiPrefs, but that is worth a quick check. Dropping the reads is therefore enough. I am not rewiring listeners into the logic, because nothing suggests they were meant to act. Once the locals are gone, the HashSet import is unused in each file and should go too.

I am leaving the empty catch blocks and the rest of the logic alone; changing how errors are handled is a separate decision. The only check needed is that the default radio choice stays the same. With no stored value, getCurrentSettings should still pick the dialog mode, and turning the preference off should still select the notification choice.